Callers reach session helpers through several different SessionUtils classes in the user, common, utils and app.util packages. Those classes name the selected-user lookup differently (getSelectedUserJson, selectedUser, getSelectedUserId), so the same selectedUser parameter is built inconsistently. There should be one shared helper class with one name for that lookup, used everywhere.

ResetPasswordActivity builds its token-check URL by appending "&selectedUser=" plus the result of user.SessionUtils.getSelectedUserJson(session). Other screens do the same job through common, utils or app.util copies of SessionUtils. Some of those call selectedUser or getSelectedUserId instead. Because the selected user is read through so many entry points, it is hard to be sure every request sends the same value. The fix I want is a single session.SessionUtils with one getSelectedUser(session) method, and every caller moved onto it. That is better than keeping the current names as aliases, which would leave the drift in place.

In this file the work is small. I switch the import to session.SessionUtils and swap getSelectedUserJson for getSelectedUser when the URL is built. The rest of the request setup stays as it is.

Across the project, every caller of the old classes has to move too, including the dismissKeyboard uses, which become hideKeyboard. One risk needs care. getSelectedUserId may have returned only an id, not the full JSON, so I need to confirm what the server expects from ActionClickListener2. A test should pin down that the reset-password URL still carries the same selectedUser value as before.